Copy and paste in the file value dialog hand the same ValueFile object back and forth through the clipboard. Renaming or editing after a copy, or pasting the same clip twice, therefore silently changes other holders of that value. Each copy and each paste should give an independent value.

Today jMenuItemCopy_actionPerformed writes the edited name into valueFile and puts that very object on infoApp's clip. jMenuItemPaste_actionPerformed casts the clip and assigns it straight to valueFile. After copy-then-paste the dialog and the clip share one instance. Pasting into two places makes both share it too, so renaming one entry renames the other. The fix is to clone on both sides: the clip gets valueFile.clone(), and paste takes a clone of the clip. Cloning only on copy would still let two pastes share one object, and cloning only on paste would leave the clip tied to the live dialog value. I assume ValueFile.clone() gives an independent object, but whether it copies the byte array deeply still needs a look. The image and object dialogs follow the same pattern and need the same treatment.

A test should check identity, not just equal contents. After copy and paste, the pasted valueFile is not the copied one. A second paste gives yet another instance. The byte contents and name still come through.